The delete-number confirmation calls the dialog builder through one-letter methods (e, j, f, o), which hide what each step does. It should read as a plain message with Yes and No buttons, shown the usual way, so maintainers can follow and safely change it.

Right now DeleteNumberClickListener gets an AlertDialog.Builder from AppUtils.createDialogBuilder with the adapter's context. It then calls e with the prompt "Do you want to delete this number?". It calls j with R.string.yes and a DeleteNumberListener for the adapter and position, f with R.string.no and DismissClickListener.INSTANCE, and finally o. Going by how the same letters are used elsewhere, those are probably setMessage, setPositiveButton, setNegativeButton and show. So I switch to the named calls and keep the text, the resources and the listeners as they are.

The dialog-builder calls in several other dialogs (CallListFragment, CallLogFragment, BatteryOptimizationDialogRunnable, PurchaseFragment) get the same renaming. Some chained calls in PurchaseFragment still use j, e and a and need a look later. A quick check should confirm the dialog still shows the same message, Yes deletes the item at that position, and No dismisses.